After login, the local user keeps a stale nickname or bound phone whenever the server profile returns those fields empty. An empty server value should clear the local copy, except that a Weibo account with an empty server nickname should keep its Weibo name.

Right now the login result only ever writes non-empty values for the nickname and the bound phone. The nickname is set only when profile.nickname is non-empty. The bound phone and the hasBindPhone flag are set only when profile.phone is non-empty. So if the server has cleared the nick or unbound the phone, the user object keeps whatever it held before, and hasBindPhone can stay true with no phone. The image already copies the server value every time, falling back to an empty string.

I'll set the phone unconditionally and derive hasBindPhone from whether it is empty. For the nick, I'll overwrite it unless the server nick is empty and mUsername starts with "@sina@", which marks a Weibo account. I'll add a comment saying so. One edge case: profile.phone may be null, so I should still check what setBindPhone does with null. Tests should check that an empty phone clears the flag and that a Weibo user with an empty nick keeps the old one.